The Robolectric tests that talk to a mock HTTP server each carry their own copy of the same setup: starting the server, pointing the JVM proxy and the stored base URL (Preference 13) at it, building the success JSON envelope, and faking the active network. The copies have drifted; the download test's fake network has no type name, unlike the network-config test's. The network-config test can also shut its server down while applications from earlier tests are still fetching over the shared event bus. I want one shared setup the tests all use, and a teardown that does not cut off those late requests.

Today NetworkConfigTest builds its MockWebServer by hand in setUp. It sets a dispatcher, starts the server, sets http.proxyHost and http.proxyPort, and writes the server URL without its trailing slash into Preference 13, so that named requests reach the server. Its dispatcher wraps each items string in the full success envelope, with success, error_code, message, items and next. A private static setNetwork gives ShadowConnectivityManager a connected NetworkInfo and fills in mTypeName by reflection, because Robolectric's instance has no type name. DownloadTest and PetWindowTest repeat the proxy setup and teardown. DownloadTest has its own setNetwork without the type name, and PetWindowTest has a setWifi helper. So three tests each keep their own copy of the same network and server setup, and they have already started to differ.

I'm moving all of this into one helper class, TestServer. Its start method takes an optional dispatcher, with null meaning the server answers from its queue. It also sets the proxy properties and Preference 13. stop clears the properties and shuts the server down. json builds the envelope, and setNetwork is the version that sets the type name. NetworkConfigTest then imports setNetwork statically, calls TestServer.start with its dispatcher, and returns TestServer.json(items). It drops the Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. A base test class would be the other obvious route, but these tests already differ in setup and runner details, and static helpers are easier to adopt one by one. The other tests switch over too. DownloadTest changes its field from a final instance built up front to one assigned in setUp. Through the shared helper it now also gets the type name on its fake network, and it now sets Preference 13, which it never did before.

The teardown needs more than a rename. The applications from earlier tests stay registered on the process-wide bus, so a network broadcast in this test can make them fetch too. If I shut the server down at once, those late requests fail against a dead server, and the proxy properties are already gone. So before stopping, I poll server.getRequestCount(), sleeping 300 ms between reads, until the count stops changing. The loop always runs at least once, so every teardown costs at least 300 ms. It ends after the first quiet interval of 300 ms, so a burst with gaps longer than that would not finish.

Some edges remain. NetStatusReceiver.lastNetType is still reset to 0 in setUp, so each test starts the way a fresh process does. stop clears the proxy properties but does not restore Preference 13. The next start overwrites it, but a test that runs without a server would still see the old URL, so that probably needs a look. The quiet-wait has no upper bound. If something kept polling without end, teardown would hang, but I don't expect that from the bus listeners.

The existing assertions in NetworkConfigTest should pass unchanged. That is what shows the helper's envelope and the base URL match the old inline ones. I'll also run the whole test class in one JVM, so that requests from earlier applications land during later tests. Teardown should then finish cleanly, with no failed connections logged against a server that has already shut down.